Every screen that runs FFmpeg builds its command as one formatted string. The command should instead arrive as a list of separate arguments, already split, so that the extra inputs the splice screens join with a marker, and any doubled spaces, do not turn into wrong or empty arguments.

Right now `VTBStringUtils.getFFmpegCmd` fills a template such as "ffmpeg -y -i %s -acodec pcm_s16le -f s16le -ac 1 -ar 16000 %s" and returns a single String, which this screen hands straight to `handler.executeSync`. Something still has to break that into argv form. The splice screens also pack several inputs into one %s using the "-789-456-" marker, so that packed string has to be split at the marker into separate "-i" and path tokens as well. I would rather do the splitting once, inside the helper, than repeat it at each call site or rely on `executeSync` to reparse a flat string. So the helper returns String[], splitting on spaces and on the marker and dropping empty tokens, so "ffmpeg  -i" gives no blank argument.

Every caller then changes its local from String to String[]: this activity and the extract, cover, compress, transformation, fade-in, volume, stereo and splicing screens. `executeSync` probably needs to accept String[], which still needs a look. A test should pin down three things: an int filling %d, as VolumeAdjustActivity does; marker expansion together with double spaces; and a real two-input concat run through `executeSync`.